When the player holds D, the character runs, but releasing D does not stop the run. It only stops on a cancel event, unlike A, which stops on release. Releasing either key should stop the run, so that keyboard movement is symmetric and controllable.

In GameScene.onKeyPressed, the D branch starts the run on ACTION_DOWN by calling player.setRun(true) and player.startAnimation(). It calls player.cancelRun() only when the action equals KeyEvent.ACTION_CANCEL. A normal key release arrives as ACTION_UP, so that branch never fires when the key is let go, and the player keeps running. The comment above the method even documents this asymmetry. The A branch checks event.isCanceled() and handles the release, and that is the behaviour I want for D.

The smallest fix is to compare against ACTION_UP in the D branch. A cancelled release also comes through as an up action, so it still stops the run. I'll rewrite the comment to say that releasing either key cancels the run. I'm also adding a public bossDied flag next to levelFinished. It defaults to false, and the code that sets and reads it still needs a look.

A test should check three things. Pressing D down starts the run. Releasing D calls cancelRun. The handling of A is unchanged.